The binding implementation for the main activity screen is wired to the wrong parent and the wrong kind of include. It treats the toolbar slot as a loading-view binding, so the toolbar's real views (logo, back icon, title) cannot be reached through it. The cast in its constructor and field-change handling does not match the toolbar include the layout actually holds. The binding should match the main activity layout: the toolbar include exposed with its proper type, plus loading, navigation host and bottom navigation. Activity code can then use the toolbar directly and type-safely.

Right now `BottomNavigationBindingImpl` extends `BottomNavigationBinding`. Its constructor passes the bindings array up with slot 2 cast to `LoadingBinding` and keeps it in a field named `toolbarBinding`. `onChangeToolbarViewModel` takes a `LoadingBindingBase`, and case 0 of `onFieldChange` casts to that same loading type. Every other use of the toolbar include treats it as a loading binding: it is registered with `setContainedBinding`, gets `executeBindingsOn`, is checked in `hasPendingBindings`, and gets `invalidateAll` and `setLifecycleOwner`. Slot 2 really holds the toolbar include, so those casts describe the wrong type. Nothing typed gives access to the toolbar's container, logo, back icon or title.

The root cause is the base class. The constructor already passes the exact shape of the main activity layout: bottom navigation at slot 5, constraint layout at 1, drawer at 0, loading include at 3, navigation host at 4 and the toolbar at 2. So the natural parent is a base class for the activity_main layout that declares those views as fields, with the toolbar typed as the customview_toolbar binding. I could keep the old parent and only fix the cast. But then the field type on the parent would still be wrong, and every caller would still see a loading binding. Switching the parent fixes the declared type where callers read it. The field name follows the parent's field, `toolbar`, so every internal reference has to move from `toolbarBinding` to `toolbar`.

What stays the same: the `INCLUDES` size of 6, the 2 observed fields passed to super, the order of the contained-binding calls, and the loading include handling (`loadingBinding` typed as `LoadingBindingBase` in the constructor). Case 1 of `onFieldChange` still casts to `LoadingBinding`. I am not touching it here, but whether the object registered at local field 1 really is a `LoadingBinding` still needs a look. `onChangeToolbarViewModel` keeps its behaviour: only field id 0 sets dirty bit 0x1, and other ids return false.

Outside this file, anything that read `toolbarBinding` from the activity binding, or relied on the old parent type, has to be updated to the new parent and the `toolbar` field. That probably includes the main activity and any helper that sets the toolbar title or back action. The toolbar binding class itself has to exist with a constructor and the expected `ViewDataBinding` methods. Other screen bindings are being realigned with their include field names in the same pass, such as the OTP binding's loading include, so I should check that nothing still points at the old names.

A test should build the binding from a bindings array with a toolbar binding at slot 2 and check the following. The exposed `toolbar` is that object and has the toolbar type. `setLifecycleOwner` reaches both the toolbar and the loading include. `hasPendingBindings` returns true when only the toolbar has pending work. `invalidateAll` invalidates the toolbar as well as the loading include. `onFieldChange` with local field 0 accepts the toolbar binding without a class-cast failure and reports a change only for field id 0.